Every screen that moves between the radio subscription pages calls switchChildUI with bare string keys such as "1", "2", "3", "4", "6" and "7". Nobody can tell which page a key means, and a typo fails silently. Callers should name the target page rather than a magic number.

Right now CategoryItemClick sends the user to child "3" when a category is expanded, which is followed by RadioCategoryPage.setData. Otherwise it sends the user to child "4" with RadioListPage. The same literals recur in the back handlers of RadioListPage and RadioDetailPanel, in the service click listener, and in the search button. The mapping from key to page lives only in people's heads and in comments like "child UI '4'". I want SubscribeChannelPage to own named constants for each child: radio service, top category, category, radio list, search, and searched list. Callers then reference those names. Each constant must keep its current string value, or registrations inside SubscribeChannelPage will no longer match. I prefer that over an enum because switchChildUI takes a String, and changing its signature would ripple further.

Every call site has to change together, including the ones in other listeners and pages. The comments that still say "child '4'" should probably be checked too. A test should confirm that each constant equals the literal it replaces, so that navigation, for example expanded category to the category page and back key to the radio list, behaves the same as before.